The settings, suras, search and download fragments each get the KClass for their view model through an opaque helper, o_2.a. Readers of these constructors cannot easily see what that call does. Each fragment should get its KClass in a clear, standard way. Behaviour should not change.

Today the SettingsFragment constructor builds one lazy owner. It feeds that lazy to two StateFlowSupplier instances and a StoreOwnerSupplier. Then it passes all of these, plus o_2.a(SettingsViewModel.class), into i_2. The helper's name says nothing about what it does. From how it is used, it turns a Java Class into a KClass, and that is probably all it does. The Kotlin runtime has a standard call for this: Reflection.getOrCreateKotlinClass. Using it makes the intent plain and removes the import of P3.o_2. I could keep o_2 and just add a comment, but that would leave a lookup in every fragment. The standard call is the better fix.

SurasFragment, SearchFragment and DownloadFragment have the same construction, so they get the same swap. That keeps the pattern the same everywhere. The supplier indices and the lazy setup stay exactly as they are. Another thing to look at is whether anything else still uses o_2.a. A test should check that the view model still resolves to the same class and the same owner.